The add-to-cart purchase screen no longer builds against the reworked cart adapter and the number-formatting and web-view helpers it uses. The adapter now offers its totals, selected ids and goods payload through getter functions instead of properties. The formatting and web-view helpers now take the value as an argument instead of being called on it. The screen has to compile against these forms again, with no change in what the user sees: cart count, total money, product price, description page and the empty-cart check before an order is created.

This activity reads the cart adapter in three places: after the cart list loads, on event 11024, and when the user generates a plan. Across them it reads the total count, total money, selected ids and the goods string as properties (allNUmber, allMoney, ids, dataInfo). It formats numbers by calling doubleTwo() and doubleTwoAll() on the value, and it fills the description with webView.setWeb(desc). The adapter and these helpers are being reworked in the same effort. The adapter probably now declares getAllNUmber(), getAllMoney(), getIds() and getDataInfo() as ordinary functions, and the formatters and setWeb are plain functions that take the value or view as their first argument. The existing property and receiver calls therefore no longer resolve.

I am keeping this fix to the call sites and matching them to the new signatures. I could instead add compatibility properties or extension wrappers so the old calls keep working. Sibling screens such as ProductMainActivity and EditSchemeSureActivity are moving to the new call forms too, so one consistent style is cleaner than a layer of shims. In EditSchemeSureActivity a helper even moves the other way, from a plain function to a receiver call, which confirms the helper signatures are being redefined on purpose and not wrapped.

Behaviour has to stay exactly as it is. The count badge is hidden only when the total equals 0.0. The price view is hidden when money is zero or negative. Event 11024 still only re-reads the adapter's totals and makes no network call. Plan generation still stops with the "请加购产品" toast when the ids are empty, and otherwise sends type 1, goodsString, cate_name and cateId. Calling a getter several times in one block, where the old code read a property, probably costs nothing extra, but I should check that getAllNUmber() does not do anything expensive or have side effects.

A test should check several things. The count and money text show the same formatted values as before for typical totals and for zero. The badge visibility follows the exact 0.0 comparison. An empty selection blocks order creation, and a non-empty one passes the adapter's goods string through unchanged. The product detail should still show price plus specs and load the description into the web view.